When the 问政 screen is recreated, for example after rotation or after the process is restored, a second primary fragment is stacked on top of the one the system brings back. The screen should show exactly one primary fragment after a restore, with no duplicated pages or doubled work.

Right now onCreate always builds a new FragmentPrimary and adds it to R.id.common_activity. On a fresh start that is fine. But when the activity is recreated from saved state, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. The `fragment` field then points at the new instance, while the restored one keeps running unseen. That probably explains the duplicated pages.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.common_activity) for what is already there, and only create and add a fragment if that returns null. I could check savedInstanceState instead, but looking the fragment up covers both cases and also gives me the restored instance to keep in `fragment`. The cast assumes only a FragmentPrimary ever lives in that container. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as `fragment`.